The pass-list conversion in DataMapper binds the lambda's implicit `it` to a local `nextStop` just to give it a readable name. That extra line adds noise. I'd like the filter to read more directly while keeping the exact same result: drop any stop whose name matches the departure or arrival.

Right now convertVaoPassList maps each ServerVaoSectionStop through convertVaoSectionStop. Then, inside mapNotNull, it copies `it` into a `val nextStop`. It returns the stop only when its location name differs from both the departure's and the arrival's location name, and returns null otherwise. The copy into `nextStop` exists only for readability. The cleaner idiom is to name the lambda parameter `nextStop` directly, which keeps the descriptive name and drops the redundant assignment. I'm keeping the name rather than switching back to `it`, because the condition reads better with it. I'm also leaving the map-then-mapNotNull shape alone, since this is purely a tidy-up.

Behaviour doesn't change. The comparison is still by name only, and duplicate names are still dropped as the doc comment describes. The same kind of redundant-temporary cleanup is going into the parcel creator for ServerLocationRefinement, so nothing else depends on this. Existing tests for pass-list filtering should keep passing. If none exist, one test could pin down that stops named like the departure or the arrival are excluded and all others keep their order.